The ECHOS geometry wizards can't be built or run as things stand. The processing wizard still talks to ECHOS through an older survey type and asks its table pages for a "survey". The other ECHOS wizards use differing names for the same queue and table look-ups. Every wizard should get the shot and receiver queues the same way, so the project-menu ECHOS geometry jobs compile and work.

Right now ProcessingWizard fills config.primaryQueue and config.secondaryQueue from EchoSurvey's static getters. It also asks shotStep and recStep for getSurvey() and holds the results as EchoSurvey. The EchoTablePanel these steps are built from now offers getQueue(), which returns an EchoQueue: the receiver queue on a receiver page, otherwise the shot queue. The sibling wizards (EchoWizard, ShotRecordReport) are moving onto EchoQueue.getPrimaryQueue() and getSecondaryQueue() as well. So this file has to follow: import EchoQueue in place of EchoSurvey, take both queues from EchoQueue's getters, and type shotSurvey and recSurvey as EchoQueue taken from getQueue(). I keep the local variable names so the rest of the finish logic is unaffected.

I would rather align every caller on one type than keep an adapter for EchoSurvey, because a second type would drift again. A queue can be null, and the panel's canAdvance() already refuses to move on in that case. Whatever later code here calls on the survey variables still needs checking against EchoQueue's methods. A test should check that a check run on the open project stops cleanly when ECHOS is not there.